The change-password click handler is hard to read and easy to break because its names say the wrong thing. The copy called `oldPassword` actually holds the trimmed new password. `newPassword1` holds the trimmed confirmation. The old-password input is just `password`. The trimming helper is reached through a button-styling class. Anyone reviewing the validation can easily compare the wrong values.

I want the fields and the helper call renamed so each name says what it holds. Validation, error messages and the update request must behave exactly as they do today.

The default branch of `onClick` first copies two trimmed strings onto the activity. It takes them through `ButtonStyler.getTrimmedText`. The copy called `oldPassword` holds the text of the `newPassword` input, and `newPassword1` holds the text of `confirmPassword`. The old-password input itself is named `password`. Everything after that reads these copies: the emptiness check, the five rules (length of at least 8, upper case, lower case, digit, symbol from @#$%^&+=!*()), the first-failure error message and the confirm comparison. The code works, but every line asks the reader to translate names. The existing comment only warns that the names cross over; it does not fix them.

The cause is naming alone, so I am treating this as a pure rename. The input widgets become `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. The two trimmed copies need names that cannot be mistaken for the inputs or for "old". I am using `pendingPassword` for the trimmed new value and `draftPassword` for the trimmed confirmation. The comment then just states what each copy holds.

The trimming helper call moves to `AttendanceUtils.getTrimmedText`. A general utility is a more sensible home than a class about button styling. I still need to check that the method exists there with the same trimming behaviour. I could instead fold the trimming into local variables and drop the activity fields entirely. The activity probably reads or declares those fields elsewhere, though, and I do not want to widen the scope beyond naming.

The order of operations must not change. The old-password check still tests the untrimmed text of `oldPasswordInput` against "". The new and confirm fields are still skipped when it is empty. All five rules still run, with each pass clearing the field error. Only the first failed rule is reported, in the same order. The confirm field is still checked even when the new password failed. `isValid` still takes `newPasswordValid` only on an exact, case-sensitive match.

The hashing step still hashes the untrimmed text of `newPasswordInput` and `oldPasswordInput` through `hashSha512`. This differs from the trimmed copy that was validated, and I must not accidentally swap in `pendingPassword` there. Any question about that difference, or about the other quirks the comments describe, belongs in separate work rather than in a rename.

Outside this handler, the activity that owns these fields has to rename its declarations and view bindings to match. Any other reader of the old field names needs updating too, and the same goes for callers of the helper if it moves. The build will catch missed references, but I should still search for the old names in layouts or reflection-style lookups.

A test should pin down the current behaviour so the rename is provably neutral. It should cover:
- an empty old password sets only the old-password error;
- "abc1" yields only the minimum-length message;
- a valid new password with a mismatched confirmation sets the mismatch error and sends nothing;
- an empty confirmation gets its own message;
- a full valid match shows the progress dialog and builds the request with the "UPDATE_PASSWORD" module and hashes of the untrimmed input texts.